In the dynamic feed list, when a poster's SVG avatar is not yet cached, the avatar image view keeps whatever it last displayed while the download runs. Because rows are recycled, this means another user's face can briefly appear next to the wrong post, or stay there if the download never arrives. The avatar should show the default portrait until the real one loads. Separately, the SVG download helper leaves its HTTP connection open whenever reading fails, and it should always release the connection.

In the adapter's bind code, the avatar path first asks MyApplication for cached SVG text keyed by the base URL plus the head portrait path. On a hit it renders it with Sharp. On a miss it calls getdownloadsvgstr, which fetches on a new thread, and does nothing to the image view meanwhile. Since ViewHolders are reused while scrolling, riv_avatar still holds the previous row's bitmap, so the wrong face is shown until the fetch completes, and keeps showing if it fails. Setting R.drawable.default_portrait_icon right before starting the download gives every cache miss a known starting state. It has to come before the async call so a quick completion isn't overwritten by the placeholder. A related race remains: a late download from an earlier binding could still land on a reused view. That needs a separate look at how the callback targets the view.

The download method opens an HttpURLConnection, reads lines into a StringBuilder, and then closes the reader and calls disconnect. If getInputStream or readLine throws, disconnect is skipped. Wrapping the read in try with conn.disconnect() in finally releases the connection on both the success and the exception path, and the thrown exception still reaches the caller. The reader is still closed only on success, which is acceptable because disconnect tears down the stream. Reading behaviour stays as it is: the platform default charset, and a trailing newline after every line.

A test should bind a recycled holder whose URL misses the cache and check that the avatar shows the default drawable right away. It should also check that disconnect is called when getInputStream throws.